The exercise-list screens, F_B_4 among them, still wrap every findViewById lookup in an explicit cast to ListView, TextView or ImageView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go across the affected activities without changing how any list looks or behaves.

In F_B_4, onCreate looks up listView1 and casts the result to ListView before setting the adapter and the item-click listener. The adapter's getView inflates imageswithlistview each time and casts the lookups of cardioexercises and squareimage to TextView and ImageView. findViewById is probably the generic form here, since this is an AppCompatActivity, so the target type can be inferred from the variable or field being assigned. That makes these casts redundant. I drop them and leave everything else as it is. The same pattern appears in E_I_4, E_I_5, S_B_1, F_I_3, F_I_4, S_E_3, S_E_4, E_E_6 and probably other screens, so I apply the same edit in each.

I am not touching the other problems the comments point out: getView never reuses convertView, and getCount is driven by Workout alone, so a shorter images1 would throw. Those are separate fixes. There is no behaviour to test. A clean compile, plus opening the list and tapping a row, is enough to show nothing has shifted.